Several simple screens, among them the remote config developer screen and the FAQ topic pages, each carry their own copy of the same setup. That copy sets the content view, applies the locale for the user's default country and language, sets up screen navigation, configures the toolbar with a title and a custom up indicator, and handles the home button with finish and back navigation. The copies are nearly identical, so any fix to the toolbar or back behaviour has to be repeated everywhere. These screens should share one implementation of that behaviour, and each screen should keep its current title, layout and content.

Today RemoteConfigActivity extends BaseActionBar. Its onCreate calls setContentView with activity_test_cases, applies LocaleHelper.setLocaleforCurrentCountry using the session manager's default country and language, then calls setScreenNavigation and a private initActionBar. That method finds the toolbar and makes it the support action bar. It zeroes the content inset, writes remote_config_setting into toolbar_title, enables home-as-up, hides the default title and logo, and sets actionbar_space_between_icon_and_title as the up indicator. Its onOptionsItemSelected finishes and calls setScreenNavigationBack on android.R.id.home. The FAQ activities AboutPurchaseTracking, AboutPurchaseInSights and Diabetes_FAQ contain the same block almost line for line. They only differ in cast style and in whether the switch has a default branch. They also each build a WebView, load a file from android_asset and attach a MyWebViewClient.

I could pull the toolbar setup into BaseActionBar itself. But BaseActionBar probably has subclasses that don't use this toolbar layout, so I'd rather add a subclass, ToolbarPageActivity, for "a page with a titled toolbar and an up button". It will expose initScreen(layout, title, flag), which does the content view, locale, navigation and toolbar in the same order as today. The home-button handling will live there once. A showPage(webViewId, assetName) helper covers the bundled-HTML case. Every caller I'm converting passes false for the third parameter. I still need to decide what true means and make sure false reproduces the current behaviour exactly.

Here RemoteConfigActivity only needs initScreen with activity_test_cases and remote_config_setting. Its ExpandableListView and progress handling stay untouched, and the now-unused imports go. In Diabetes_FAQ the order of steps stays the same. The read-more click listeners still get wired before the page loads. Other screens with the same copied block probably need the same conversion.

A test should check several things. After the conversion each screen shows the same title text in toolbar_title and no default title. Pressing up still finishes the activity and runs setScreenNavigationBack. The locale is still applied right after the views are inflated. For the FAQ pages the WebView should load the expected asset file.